The feed attachment and related views reach resources through the aggregate com.facebook.R class. Each view should instead import only the specific resource classes it uses: the id, layout, string and drawable holders. References then show exactly which resource kinds a view needs, consistently across these view classes.

StoryAttachmentViewSticker imports com.facebook.R. In initView it calls setContentView with R.layout.feed_story_attachment_style_sticker and then looks up the sticker child with getView(R.id.attachment_view_sticker). It only needs layout and id resources, but it names them through the outer R class. I will import R$layout and R$id directly and point both references at them. The layout is still inflated before the lookup, and the cast to AttachmentViewSticker stays the same.

This is not a one-file edit. The same switch runs through the sibling views, such as LeadGenActionButtonView, PlaceRowView and OfflineRetryView. Some of those also need R$string or R$drawable. I probably need to check any remaining R.* references in each file so that nothing is left pointing at a removed import. No behavior change is intended, so a test only needs to confirm that the file compiles and that the sticker view still inflates and resolves its child.